The cipher key constant used by the share request code has an unclear two-letter name that says nothing about its purpose. It should get a descriptive name so readers see it is the shared encryption key. Request encryption and reply decryption must keep working exactly as before.

In ShareHelper2 the same CryptUtils constant appears twice. It builds the cipher that encrypts the share payload after both encode passes. It also builds the fallback decryptor for the reply whenever XzCrypt returns an empty string. The existing comment already warns that changing this key affects both directions. So the rename has to be applied to both call sites together, and the constant's value must stay the same. I'm only changing the name, not the value.

I could leave the old name in CryptUtils as an alias for the new one. I'd rather rename it outright so there is a single name and the old one doesn't keep spreading. That means every other reference to the old name in the project needs updating too, and I still need to search for those. A test should pin down that a payload encrypted with the renamed constant decrypts back to the original through the fallback path. It should also check that the ciphertext matches what the old constant produced, so the server still sees the same output.